Querying my own profile is unreliable. A failed query never answers, so the game waits forever. A profile notice that no query asked for can crash. Asking whether an app is installed quietly changes which platform later calls use. The TalkingData "default" account check never matches. Every query should answer once, even if empty.

Today the relation-notify handler calls queryCb.onInvoke(result) only inside the one case that fills the result. Any other outcome falls through the switch without answering, so the game's async call hangs. The same call has no null check, so a notice with no pending query probably throws. I move the single answer after the switch and guard it with a null check. That way every outcome, including a failure that leaves result as an empty object, answers exactly once. Whether queryCb should be cleared after answering still needs a look.

isPlatformInstalled currently assigns to the platform field instead of a local. It probably clobbers the logged-in platform that the query path relies on. A local variable fixes that. The "default" check compares strings with ==, so it never matches, and I switch to equals. The test should send an unsolicited WeChat notice, make an install check for platform 2, and confirm the query still returns the nickname. After logout, it should confirm the query answers "{}".